The location screen, opened from a map pin's location icon, builds its description from the pin's count using a helper that lives on ListingFragment. That helper should sit in a shared base, so every screen that opens a pin's location formats the count the same way.

In PhoneSearchResultsActivity, onLocationIconClickEvent skips pins whose latLong is null. For the others it calls LocationActivity.start with the coordinates, the pin label and the pin URL, plus a description built from agencyDescriptionFormat and ListingFragment.contactTypeName(applicationContext, event.pinCount). Other screens call the same static helper on the concrete ListingFragment: TabAreaSearchActivity, TabExploreActivity and GroupedListingsActivity. That ties each of them to one particular fragment just to turn a count into text. Making a local copy of the formatting in each activity would let the screens drift apart, so I'll point all callers at BaseListingFragment.formatCount instead.

The call stays the same shape: a context and the pin count go in, and a string comes out for each activity's own resource. I still need to check that formatCount produces the same text contactTypeName did, especially for a count of zero or one. I also need to see whether contactTypeName has other callers before removing it. A test should click a pin that has a latLong and check the description string. It should also confirm that a pin without a latLong still does nothing.